Emoji search only works through the picker's view model, which searches its own loaded categories. The new stateless picker composable, used in previews and driven by whatever emoji list its caller passes in, needs the same matching and ranking: whole name, then name start, then keyword, then part of a name. The wanted outcome is identical search behaviour wherever the picker is shown, with one ranking to maintain.

Right now `EmojiPickerViewModel.search` trims and lowercases the query and returns nothing for an empty one. It flattens `categories.value` and drops duplicate emoji strings. Each remaining emoji gets a score: 1 for an exact name match, 0.8 for a name that starts with the query, 0.6 for a keyword that starts with it, 0.4 for the query appearing anywhere in the name. Anything else is left out. The results are sorted with `ScoredEmojiComparator`. The trouble is that this logic can only see the view model's own state. The new `EmojiPickerContent` receives `allEmojis` as a parameter and has no view model. I don't want to copy the scoring into the composable, because two copies would drift.

So I'll lift the body into a top-level internal function that takes the emoji list and the query. The view model's `search` then becomes a one-line delegate that passes the flattened categories, and the composable calls the function with `searchHint`. I'm keeping the function internal, not public, because only this module needs it. The deduplication by `emoji` stays inside the function, since callers may pass lists that repeat an emoji across categories. Tests should pin down the ordering across all four score tiers, the empty result for blank or whitespace queries, case-insensitivity, and that a duplicated emoji appears only once.